The account tests are brittle. Right after a menu click or a login, they take whatever activity was started next and assert it is ProfileActivity or InfoPanelActivity. If the app starts any other activity first, for example a sync or setup screen, the test fails even though the expected screen does open. The tests should check that the expected activity is started at some point, wherever it falls in the sequence.

Today profileScreenShowsAndStoresTheLoginData and the info panel test call shadowOf(...).getNextStartedActivity() once and compare the component's class name to the expected one. This ties the tests to the exact order of startActivity calls. Any extra activity that MainActivity or LoginActivity starts before the one being checked takes that first slot, and the assertion fails on a screen the test does not care about. Rewriting each assertion to loop by hand would repeat the same code three times. So I want one helper in the shared AppTest base that drains the started-activity queue for a given Activity and returns the first Intent whose component class name matches.

The helper has to handle a few edge cases. Intents without a component, such as implicit ones, must be skipped rather than cause a null dereference. If nothing matches, it should throw an AssertionError that names the missing class, which keeps the failure message readable. Matched intents are returned, so the tests can still pass them to Robolectric.buildActivity as before. The call on loginActivity discards its result and serves only as an assertion. Intents started before the match are consumed. The tests should still fail when the expected screen truly never opens.